The playback log reporter loses or corrupts logs under some conditions. Its handler is tied to whatever thread first creates the singleton, and the instance reference isn't safely published across threads. Re-enabling the reporter can leave several periodic timers running at once. Merging and flushing also interfere with a batch that is still uploading. Logs should be delivered exactly once, with no duplicate timers and no races between upload and merge.

Right now `handler` is created with `new Handler(this::handleMessage)`, so it binds to the looper of whichever thread first calls `getInstance`. If that thread is a background looper, off-main-thread `addLog` calls end up on the wrong thread. I'll bind it explicitly to `Looper.getMainLooper()` so all list mutation funnels through the main thread. The `instance` field is read lazily from several threads, so I'll mark it `volatile`. When the endpoint is set again while enabled, `startTimer()` runs on top of the existing `timerDisposable`, which probably stacks timers. Disposing the old one first via `LPRxUtils.dispose` keeps a single timer.

The harder part is the `uploading` flag. An in-flight batch clears `logs` when it returns. If `mergePendingLogs` folds `pendingLogs` into `logs` meanwhile, those entries would probably be wiped without being sent. So while `uploading` is true, merge reposts itself after 500 ms on the handler instead of blocking. `flushLogs` should also return early while uploading so it doesn't start a second overlapping batch. A test should check three things: pending logs added during an upload survive and go out in the next batch, a flush during upload sends nothing new, and re-enabling leaves exactly one active timer.